The value-compare window, along with other FX database views, still depends on the old obdadex data-entry and element classes. Those shared types now belong to the common core library, and these screens should use that library so they keep compiling and the codebases don't diverge.

ValueCompareController takes a CompareResult and puts the first DiffItem's value A into the server pane and value B into the design pane. It shows "Invalid compare result" in both panes when the result is unusable. It imports CompareResult and DiffItem from the obdadex dataentry and element.id packages. Sibling classes that pass CompareResult around are switching to the coreclasses package, so this controller has to switch too. Otherwise the types won't line up.

The core library's CompareResult probably returns its diff items without the concrete DiffItem type. So get(0) no longer hands back a DiffItem directly, and I'll add an explicit cast instead of reworking the core API. The display logic stays as it is. The cast will fail at runtime if the list holds something other than a DiffItem, so a test should build a CompareResult with one DiffItem and check that value A reaches the server pane and value B reaches the design pane.